The phone number list tests drive the shell in a way no user ever does. They start the main activity directly and wait by hand for the user's settings to arrive. Then they post internal events with id 116 into the activity to open the numbers list. One test even re-posts the event to refresh the list after a number is burnt.

These tests should instead reach the list the way a person does. The app should start from the launcher, go through the splash, and open the list by tapping drawer rows. That way a regression in the launch path or in the drawer's wiring fails these tests.

Today each test signs in and calls `shell.start(null)` to get a `NewMainActivity2` straight away. `newNumberIsGotFromTheWizardListedAndOpened` then waits with `LocalServerAccount.await` until `User.getShared(activity).getSettings(activity)` is non-null. To open the numbers list, the tests call `activity.onEventPoster(new EventPoster(116))`. That skips the splash, which is probably where the settings that build the drawer get fetched. It also skips the drawer itself. So the tests can pass even if the drawer never shows a numbers row, or if the launch path is broken.

I want the tests to start the process and go through the launcher and splash into the shell. For that I use `shell.startProcess()` before signing in and `shell.fromLauncher(null)` after. Navigation then happens through `shell.tapDrawerRow(id)`. Once the splash has done its work, the manual settings wait is no longer needed, and the taps replace the posted events, so the `User` and `EventPoster` imports go. The other test classes move the same way. `AreaCodeTest` switches to `fromLauncher` and `tapDrawerRow`. `TMLFragmentTest` goes through `ProxyActivity` and `SplashScreenActivity`, and taps the drawer menu with `performIdentifierAction(116, 0)`. Keeping the files consistent matters, and the helpers on the shell should wrap that menu action. I still need to check that `SignedInShell` offers `startProcess`, `fromLauncher` and `tapDrawerRow` in the shape I assume.

Replacing events with real taps brings one catch. After the wizard hands out a number, the old code simply posted 116 again to re-show the list. A real tap on a row that is already checked probably only closes the drawer and does not rebuild the fragment. So the test first taps row 111, the inbox, and then 116 again. Only then can the list show the new number above the add row, and the await on an item count of 2 stays meaningful. I'll add a comment saying why the detour exists, so nobody "simplifies" it away.

In `burntNumberLeavesTheServerAndTheList`, the old code re-posted 116 after the burn confirmation. Driven like a user, the app itself should go back to the numbers list after the number is burnt. So I drop that repost and rely on the existing one-second idle. After that, the await for a list whose adapter holds exactly one item, the add row, must succeed on its own. If the app does not return to the list by itself, this test should fail, and that is the point.

The tests should pin down several things. The drawer built from the splash-fetched settings contains a numbers row with id 116. Tapping that row opens `PhoneNumberListFragment` with the add row first. Going from inbox back to numbers shows the number the wizard picked. And after a burn, the list drops back to its add row alone, with `PhoneNumber.getValidPhoneNumbers` empty. These are the same assertions as before, but now every step is reached through real user paths.